On Android 12 and later, tapping a reminder notification such as the megabonus one does not open the game. The tap goes to a background service, and Android no longer lets that service bring up an activity, so the player's tap is ignored. A tap should open the app the way its launcher icon does, carrying the reminder's deep link along with it. The test should pin this down.

Today NotificationsManager builds the notification's content intent with PendingIntent.getService aimed at NotificationsService, and the service's onHandleIntent then starts SplashActivity with the deep link. From Android 12 a service started by a notification tap may not start an activity, so the tap does nothing. I am splitting off an S branch that uses PendingIntent.getActivity on the package's launch intent with the notification data added as extras. It keeps the same one-shot, update-current and immutable flags. Going through the launcher intent means an open task simply comes to the front and a cold start goes through the splash, just as tapping the icon would. Reflecting the existing service path into an activity start would not work because that start is exactly what the platform now blocks. The older M-and-up branch stays on the service.

The test in NotificationsTest currently builds the service with Robolectric and calls onHandleIntent by reflection to get the started activity. That no longer matches how the tap works. The test should assert that the content intent is an activity intent, and that its saved intent targets SplashActivity with deep_link set to zth://game/megabonus. Once that is done, the Robolectric and Method imports go away. Separately, the splash should finish as it opens the menu, so that pressing back does not land on a dead splash. That probably needs its own check in AppStartTest.